The fragment screen backed by this layout cannot yet show an empty state or a "first download" prompt. The layout is meant to carry a group of views shown when there is no content, a separate group that invites the user to make a first download, and the button that starts it. None of these can be reached through the screen's view binding, so fragment code cannot toggle them or react to the button. They need to be reachable like the other views on the screen, so a new user sees useful guidance and a clear action instead of a blank page.

The binding exposes ten views beside the root ConstraintLayout: two ComposeViews, two Groups, four TextViews and two LinearLayouts. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block it reports only the id that failed. On success it calls the private constructor positionally. The existing comment already warns that the compiler cannot catch swapping the two Groups, the two ComposeViews or any of the four TextViews, because their types match.

What the fragment needs is three more references: a Group for the empty-content state, a Group for the first-download prompt and the Button that triggers the download. I will add them as @NonNull public final fields, look each up after the spaceBottome check, and append them to the end of the constructor's parameter list, assigning them in the body. Appending keeps every existing argument where it is. Button needs a new import. Group is probably imported already, since the existing Group fields use it. I could have the fragment call findViewById itself, but that splits view access across two styles and loses the missing-id reporting bind gives. Making the fields nullable would only make sense if some layout variant lacks these ids. I expect every variant to have them, but I still need to check the layout resources and confirm the three R.id entries exist.

The ordering risk gets worse. There will now be four Groups, and emptyContentGroup and firstDownloadGroup sit next to each other with the same type, so swapping them would compile and quietly show the wrong state. Because the lookup stops at the first null, a layout missing both new groups reports only emptyContentGroup. The purchased-tour binding gets a drivingModeGroup in the same way, appended last, and needs the same care.

A test should inflate the layout, bind it, and check three things. The three new fields are non-null. firstDownloadButton is a Button. Each Group field is the view carrying its own id. A second check should bind a layout with one of the new ids removed and confirm that the reported name is that id.